The profile nudge form dialog and its form-field adapters still build their main-thread coroutine scopes with the standalone `createCoroutineScope` helper. Every one of them should get its scope from the shared `ListenerHelper` supervisor-scope factory instead, so scope creation is consistent across the feature.

Today `ProfileNudgeFormDialog` builds its `scope` property by calling `createCoroutineScope(Dispatchers.Main)`. The comment next to it explains why its position matters: constructing the dialog shows it at once through `createDialog`, and the init block relies on `scope` for `launchIn`. So whatever replaces the call must stay a plain property initializer of type `CoroutineScope`, declared above that block, and still use the main dispatcher. The replacement is `ListenerHelper.createSupervisorScope(null, 1, null, Dispatchers.Main)`. The meaning of the `null` and `1` arguments is unclear to me. I copy that exact call rather than choosing my own arguments, so the dialog behaves the same as the form-field adapters and the lazy `delegateScope` in `DelegateAdapter`, which get the same replacement.

After the switch, the import of `createCoroutineScope` is unused and goes. This file probably already imports `ListenerHelper`, but that still needs a look. A test should check that the dialog still shows on construction without an initialization error, because `scope` is still set before `launchIn` runs. It should also check that collection happens on the main thread. If the new scope is a supervisor scope, as its name suggests, one failing child job should leave its siblings running.